The working-directory helper is hard to read. Its parameter is named `previousActivity` even though it is never used. Its local variable is capitalized like a class. It also builds the path in a separate local variable. This is a readability cleanup only, so behavior must stay exactly the same.

Right now `getWorkingDirectory` builds a path string from `Environment.getExternalStorageDirectory()` plus "/Dradario/.Temp". It wraps that in a `File` named `WorkingDirectory`, calls `mkdirs()` when the directory doesn't exist yet (it ignores the return value), and returns the `File`. The `previousActivity` argument does nothing, and the doc comment already says so. The names come from the same style as the rest of the picker utilities, which are getting renamed too, for example `Convert_BitMap_path` and `isKitKat`. So I rename the parameter to `activity` and the local to `workingDirectory`, and fold the path expression straight into the constructor.

I keep the `Activity` parameter instead of dropping it. Callers such as `compressMultipleSelectedImage` pass one, and removing it would change the signature for every call site, which I would need to check first. Behavior is unchanged: same path, same mkdirs call, unchecked result. A test should pin down that the returned directory's absolute path ends in "Dradario/.Temp" and that the directory exists after the call.